The AIChapterJobTest setup signs up a member by driving the login service's signup form by hand, with hard-coded field names and values. Other tests probably repeat the same steps. Signing up a test member should be one short, shared call, so that setup stays readable and a change to the signup form is fixed in one place rather than in each test.

Right now the @Before method resets the stub server. It then fetches ILoginService from ServiceProvider under FeatureCore.USER_LOGIN and, inside runBlocking, asks for the STUDENT signup form. It casts the result to NetworkResult.Success and force-unwraps the value, then maps each field name ("firstname", "lastname", "identifier", "password") to a FormFieldValueString before calling registerNewUser. That is a lot of form plumbing in a test that is about chapter jobs. It ties the test to the form's field names and imports, and it probably sits copy-pasted in other tests.

I plan to move this into a shared helper, MemberSession.signUp, which takes a first name and an email. The setup then needs only the name and identifier it actually cares about. The helper has to do the same work: get the form, fill the last name and password with fixed defaults, and register. It should keep failing loudly if the form fetch does not succeed, as the forced cast does now. The FormFieldValueString, MemberAccessType and ILoginService imports go away here. Other tests using the same steps should switch to the helper too. The existing tests, run against the reset stub server, should pin down that signing up still leaves a logged-in member.